The location manager misbehaves over time. Each update starts a worker thread whose message loop never ends, so threads pile up. The "update already in progress" check never fires, so overlapping updates can start. A cached fix is reused however old it is, as long as its accuracy is good. Scheduling the 3G-disable alarm can crash the first time, before any alarm exists. After teardown, a fresh init should be able to start an update again. I want these fixed so the reported location stays current and the component does not leak or crash.

Today each update spawns a thread that prepares a Looper, calls updateLocation, and then calls Looper.loop() so location callbacks reach that thread. Nothing ever quits that looper. The thread outlives the update, and every later update adds another one. I need a handle to the looper that belongs to the update in progress. So updateLocation records Looper.myLooper() in a field when it marks the status as updating, and a small helper quits and clears it. The field is volatile because the worker sets it while the timer and teardown read it from other threads.

sendLocation is where an update ends, whether a good fix arrived or the timeout fired, so it calls the helper first. Teardown calls it too, so a pending update's thread does not survive. After updateLocation returns, the thread only enters Looper.loop() if its own looper is still the recorded one. That covers two cases. If updateLocation returned early because another update was running, the recorded looper is the other thread's, and this thread just finishes. If the update finished synchronously inside updateLocation, for example by reusing a cached fix and calling sendLocation, the field is already null and there is no loop to wait on.

The in-progress guard in isUpdateNeeded and updateLocation compares LocationStatus.UPDATING against locationStatus. But locationStatus is only ever assigned PresenceStatus values, so the equals check is always false and the guard never blocks anything. That is likely why overlapping updates and extra threads appear. I compare against PresenceStatus.UPDATING instead. Once the guard works, I have to make sure the status can leave UPDATING. So teardown resets it to PresenceStatus.UNKNOWN, and an init after teardown is not stuck behind an update that was abandoned. Whether sendLocation already sets a final status on the normal path still needs a look. If it does not, a working guard could block every later update.

In isValidLocation there is a TODO about filtering by fix time. The current test only compares accuracy against the threshold, so a fix from hours ago passes. I treat a fix as usable only if its age, System.currentTimeMillis() minus location.getTime(), is below refreshIntervalMillis and its accuracy is good. When refreshIntervalMillis is zero or negative I skip the age check, so an unset interval does not reject every fix. The log line that uses integer division stays as it is.

When the 3G-disable alarm is scheduled, disable3gIntent is cancelled before it is created, so on the first call alarmManager.cancel receives null. That can throw. I only cancel when the intent is non-null and leave the rest of the scheduling unchanged.

Tests should pin down several things. A second updateLocation while one is running returns without touching state, and its thread exits instead of looping. After sendLocation or teardown, the worker thread ends. Teardown followed by init lets an update start. A fix older than the refresh interval is rejected even with good accuracy, while a recent accurate fix is accepted, and a non-positive interval disables the age check. Scheduling the alarm with no prior intent does not crash.